The AAR jarify step reruns whenever the app's POM changes, even when only the list of excluded source files was edited. It is slow and needlessly repeated. Edits that cannot affect dependencies, such as source exclusions, should not invalidate the cached jarify result.

Right now `jarify` builds its stamp path under `.aar-jarify` from a sha256 of the raw bytes of the root POM and the app POM. If the stamp exists it returns early; otherwise it does the multi-round work in a temp directory. Any byte change to the app POM alters the hash, including edits to `<exclude>` entries. Those entries only decide which app sources are compiled; they don't change dependency resolution, so this is exactly where the spurious reruns come from.

I'll read the app POM as a string and strip every line whose first non-blank content is `<exclude>`, using a multiline regex. Then I hash the UTF-8 bytes of what's left together with the root POM. The root POM stays hashed raw. There's a catch: the regex only matches excludes that start a line and keeps the newline, and an exclusion inside a dependency's exclusions block would not be stripped, since Maven writes it as `<exclusion>`. That's probably acceptable, but it needs a look. A test should check that changing only an exclude line keeps the stamp name the same, while a dependency change alters it.